When the user switches groups while the value-added partner request is still in flight, the response gets stored under the newly selected group. The old group's cache is not refreshed, and the new group's partners are overwritten with the wrong data. Responses should always be saved to the group that made the request.

Right now the vapInfo success callback calls GroupManager.getSelectedGroup().getGroupID() twice: once to clear the group's stored partners with deleteValueAddPartner, and once to tag the parsed partners in getVAPInfo. That lookup happens when the response arrives, not when the request is sent. The token and credential are read before the request, so the request belongs to the group selected at that moment. If the selection changes in between, the delete removes the wrong group's rows and the inserts land under the wrong ID. Even when nothing changes, the two calls are separate lookups that could in principle return different values.

My fix is to capture the group ID once, next to the token and credential, and make it final so the anonymous listener can use it for both the delete and the insert. I could pass the group into the callback some other way, but capturing a local is the smallest change. The construction gallery and construction info fetches have the same problem, so they get the same treatment. A test should change the selection before the callback fires and check that the rows were written to the original group.